The SOAP handlers disagree on the namespace of the correlation header, so a correlation ID written by one stack is not recognised by another. Every handler, including the NetWeaver client protocol, should write and read the same vendor namespace so cross-tier correlation works.

In WSDMClientProtocol, CORRELATION_NAMESPACE still carries the old vendor domain, and so does WSDM_CLIENT_FEATURE. WsdmJAXWSHandler uses yet another value, and WsdmJaxRpcHandler hard-codes the old domain in two places. A header is matched by namespace plus the name WSCorIDSOAPHeader, so whenever the two ends use different namespaces the lookup misses and the correlation chain breaks. The fix is to set every copy to the single new vendor namespace. A shared constant would be tidier, but each handler keeps its own literal, and the handlers sit in different host-specific packages. For now I'll align the values rather than couple those packages.

WSDM_CLIENT_FEATURE is a feature identifier. Wherever the NetWeaver configuration registers or looks up that URI, it probably has to change with it, and that still needs a look. One edge case: a peer running an older agent will still send the old namespace, and the handlers will no longer match its header. A test should check that a header written by one handler is found by another, and that the namespace equals the expected value.